Several instrumented tests (FollowingTest, TrackingMapTest, RankingTest, GpsTrackingTest) each carry their own private copy of the logic that waits for a fragment to appear under MainActivity, including child fragments. The copies have drifted apart. GpsTrackingTest even fails with a bare null error instead of a useful message. I want one shared behaviour so these tests wait, pick the fragment and report failure the same way.

Today each test class has its own version of the same lookup. It walks `supportFragmentManager.fragments` recursively through each `childFragmentManager` and takes the last fragment of the wanted type. It then calls `settle` until a readiness check passes. The copies differ in small ways. FollowingTest goes through a `Class<F>` overload and has no default check. TrackingMapTest defaults to `it.view != null`. RankingTest always ANDs the view check with its own `ready` and names the type via `F::class.simpleName`. GpsTrackingTest inlines the search and ends with `find()!!`, so a missing fragment gives no hint of where navigation actually is.

I'll move one reified inline version next to `settle` in the shared launch helpers, together with the recursive `fragments` walk. Its `ready` is `noinline` because it is captured inside the `settle` lambda, and it defaults to `it.view != null`. It errors with the type name and `main.navController.currentDestination`. RankingTest keeps a thin wrapper, because it reads its `main` field and must keep its view-plus-ready condition. GpsTrackingTest's `openMap` becomes a plain call. The leftover `Fragment` imports in those test files still need a look. Because traversal is depth-first and `lastOrNull` is taken, a parent and a child of the same type resolve to the later one. The existing tests should keep passing unchanged, which exercises both the default check and custom checks.